On the first home page, a failure while parsing the user-info response is silently swallowed, so a half-applied update leaves no trace for debugging. Also, tapping the first advert crashes when its image_url is missing (null). The failure should be visible in logs, and taps should not crash.

In the user-info branch, the JSON parsing sits in a try block with an empty catch. A missing key or bad JSON stops the update partway: fields set before the failure keep their new values and the rest keep their old ones, with nothing recorded. I want to keep that partial-update behaviour, because the UI shouldn't break over one bad field. So I won't rethrow or restructure. I'll just print the stack trace in the catch and update the comment to say the exception is logged instead of swallowed.

In the advert click listener, calling equals on lbtList.get(0).image_url throws if the field is null, which probably happens when the server omits it. Adding a null check before the empty-string check makes null behave like empty: the tap does nothing. A test should cover a null image_url, an empty one, and a valid one that opens WebViewActivty with "data" and "title" set.